Several local variables and a config constant have names that describe something they are not. In the application starter, the request inputs for starting the gRPC and HTTP servers are named as if they were the servers themselves. Elsewhere, a job-state lookup result is called a create-or-update output, and the gRPC scan-packages config is called a context-name config. These misleading names should be corrected so readers aren't misled. Behaviour must not change.

In ApplicationStarter, the startup code builds a GrpcServerStart.In.Buildable and passes it to InputHandler.handle. It does the same with an HttpServerStart.In.Buildable. The two variables are named grpcServer and httpServer, but they are not servers. They are the input objects for the start operations, holding port, serviceScanPackages or contextName. The same problem shows up in related places. In SingleNodeJobRunner, the output of JobStateGetOrCreate is called createOrUpdateOutput. In GrpcServerStart.In, the ParamConfig behind serviceScanPackages is called CONTEXT_NAME_CONFIG, which probably comes from the HTTP input. Its own doc comment already says it serves serviceScanPackages.

I'll rename each one to match what it holds: grpcServerStart and httpServerStart, getOrCreateOutput, and SERVICE_SCAN_PACKAGES_CONFIG. Everything stays local or private, so no callers outside these files should be affected. The config constant is private static. I'll still search for other references to CONTEXT_NAME_CONFIG inside GrpcServerStart. The setNullValue("/") behaviour, the port defaults of 50051 and 8080, and the log messages all stay exactly as they are. No new tests are needed. The existing startup and job-runner tests should keep passing unchanged, and the code must still compile.